On a phone, nothing checks the path where a writer makes a line a heading in the article editor. She opens the editor, the keyboard covers the lower part of the screen, she taps Size and then H2 in the tools above the keyboard, types, and leaves. The heading should be applied and end up in the stored content. We want this path covered end to end so a regression in the tools, the page command or saving gets caught.

The existing test class drives the app on a phone-sized configuration through the StartPath helpers: it creates activities, waits for conditions, finds views by label, and touches them through the decor view. Article writing has a test already, writeAnArticleAndSendItForApproval, but nothing exercises the heading tools. I'm adding a new test beside it and keeping it to the test file; the production code should already support the flow.

The test has to recreate the phone conditions that matter. The keyboard is simulated by padding the content view's bottom by 260 dp, scaled by display density, so the tools have to stay in sight above it. The editor page is a WebView, and the tools probably wait for it to load, so I fire onPageFinished by hand through the shadow's webViewClient. After that, "Size" has to come into sight. Tapping it should reveal "H2". Tapping H2 should evaluate exactly RE.exec("formatBlock","<h2>"); and I check that against lastEvaluatedJavascript so the tool is proven to reach the page with the right command.

Robolectric runs no real JavaScript, so I stand in for the page by calling onTextChange directly on the "Bridge" interface, through reflection because its class is internal. I pass it "<h2>Night exits</h2>". Saving is probably debounced, so I wait about 200 ms before calling onBackPressed. The test then waits until the server store's content record for materialId holds exactly that HTML. That pins both that the heading survives and that leaving the editor saves it.